The generated factory EmbeddedActivityModule_Companion_ProvideConfirmationHandlerFactory, like its sibling factories, is typed against two unclear local interfaces, Provider3 and Provider5. Nothing in the name of either says what contract it follows. The factory should instead implement Dagger's internal provider type, and its dependencies (the ConfirmationHandler.Factory and the CoroutineScope2 provider) should be the standard javax.inject.Provider. That lets the factories interoperate with ordinary Dagger-wired code and makes their roles obvious to readers. Construction through create and behavior on get must stay the same.

Right now this factory implements Provider3<ConfirmationHandler>. It holds two Provider5 fields, confirmationHandlerFactoryProvider and coroutineScopeProvider. Both the private constructor and the static create take Provider5 arguments. The class comment says it resolves the handler factory and the scope on each get. The names Provider3 and Provider5 are unclear and carry no meaning. From how they are used, the outer type is probably Dagger's factory-side provider and the inputs are plain injection providers. The same pattern shows up in the Embedded interactor factory and in the document-network factories (UploadServiceFactory, CaptureServiceFactory, UploadRepositoryFactory, DocumentInputFactory), and those move together.

I'll make the class implement dagger.internal.Provider<ConfirmationHandler> by its fully qualified name. I'll also import javax.inject.Provider so the fields and parameters can use the short name. Writing the outer type fully qualified avoids a simple-name clash between the two Provider types in one file. The other option is to import dagger.internal.Provider and qualify every javax one, but that adds clutter at every field and parameter. Qualifying the single implements clause is the smaller cost.

The get body and the constructor assignments don't change. The argument order, handler factory first and scope second, is also kept. Callers of create probably pass values that already satisfy javax.inject.Provider, but I still need to check each call site and whatever component wires these factories. The unused Provider3 and Provider5 imports go away. A test should build the factory through create with stub javax providers and check two things: that get returns the handler produced from the supplied factory and scope, and that the instance can be assigned to dagger.internal.Provider.